When no session has a positive subject id and the session table is empty, building the subject list crashes with an IndexOutOfBoundsException that nothing catches. An empty table should leave the list without that fallback entry and not crash, so callers get a usable result.

In the fallback branch of TutionManager, reached when no session carries a positive subject id, the code calls getSessionDao().queryForAll() and then takes get(0) on the result without looking at it. If the table is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches SQLException, so the exception escapes the method. The comment above the branch already admits it assumes at least one stored session.

I'll guard the block: only when testDetailsList is non-null and non-empty do I take the first session, build a SubjectData from availableSubjects and getSubSujectId(), and add it to responseList. Otherwise the branch adds nothing. I'm not widening the catch to cover the index exception, because that would treat a normal empty-table case as an error. The null check is defensive; I'm not sure queryForAll can return null. I'll update the comment to match. A test should run this branch against an empty session table and expect no exception and no added entry. A second test with one stored session should still get exactly one entry carrying that session's subject id and name.